Image-loading call sites are spread across the app and import the loader under two packages, `app.image.ImageLoader` and a bare `image.ImageLoader`, all through `ImageLoader.with(view)`. I want every screen, including the security screen's invitation avatar, on the single Fresco-based loader in `app.archive`, so one loader serves the whole app.

Right now SecurityActivity imports `app.image.ImageLoader`. When the invitation binding is joined, it calls `ImageLoader.with(binding.invitationIv)`, sets `AppResources.Drawable2.default_user_cover` as the placeholder and loads `data.portrait`. The same `with(view)` chain appears in adapters, item models and activities, and the import differs from file to file. That split is what I want to get rid of. The target is `FrescoImageLoader` in `app.archive`, which is entered through `forView(view)`. So each call site takes a different import plus an entry-point rename. The builder calls after that stay as they are: placeholder, resize, blur, scaleType, fadeDuration, defaultImage, load, loadUrl and loadResource.

Behaviour here stays the same. The not-joined branch still loads nothing and only sets the "去绑定" state, and the placeholder id is unchanged. I am doing this as a sweep across the Java and Kotlin files rather than one at a time. In one adapter I also need to move `log.Logger` to `app.log.Logger`. A test should pin that a joined user still gets the placeholder and then the portrait URL on `invitationIv`.